The write methods in the links and tags DAO implementations each carry their own copy of the same block. It prepares an UPDATE, binds the arguments one by one, steps the statement, closes it, and returns Unit. The only differences are the SQL text and the arguments. This repetition makes the files hard to read, and every new write adds another copy. A bind slip, such as a wrong index or a missed null check, is easy to make and hard to spot. I'd like these single-statement writes expressed compactly, with the SQL and argument values in one place. Behavior must stay exactly the same.

Today each of updateLinkNote, updateLinkTimestamp, updateLinkTitle and updateRemoteLinkId in LinksDaoImpl passes RoomUtils.execute a Function2 lambda. The lambda casts the connection to DatabaseConnection, prepares a fixed UPDATE, binds text or long values by position, calls step inside a try, closes the statement in finally, and returns Unit.INSTANCE. TagsDaoImpl has the same shape in renameATag, updateATag and updateRemoteId. updateATag differs only in that it checks tag.remoteId for null and calls bindNull. The surrounding call stays the same in every method: the flags false and true, and the check of the result against COROUTINE_SUSPENDED.

The duplication exists because the body is repeated inline rather than shared. The clear fix is one reusable Function2 that takes the SQL and an ordered array of values. It binds each value at index i + 1, picking bindNull for null, bindText for String, and bindLong for any other Number via longValue. Then it steps, closes in finally, and returns Unit.INSTANCE. Each DAO method reduces to one execute call that passes an instance of this class in place of the lambda. I prefer a class implementing Function2 over a static helper that builds a lambda. Either works, but a named class is a single reviewable unit, and execute already accepts a Function2, so its signature needs no change.

The edge cases are in the dispatch. Null has to be tested before instanceof, so a null remoteId in updateATag still binds NULL, as the old explicit branch did. A boxed Long, such as the long localId, goes through the Number branch. Anything that is neither String nor Number would now throw a ClassCastException instead of failing to compile. That is acceptable for these callers, but worth keeping in mind for later uses such as booleans or blobs. The argument order must match the placeholders exactly. updateLinkTimestamp binds timestamp first and linkId second, which its comment notes. updateRemoteLinkId and updateRemoteId pass remoteId before localId. updateATag passes tag.localId twice, once for SET and once for WHERE. newNote and newTitle were bound with bindText and never null-checked. If they were ever null, they would now bind NULL instead of going straight to bindText. The Kotlin-side signatures probably make them non-null anyway.

Both DAO files change together, and the new class lives in the same package so it can see DatabaseStatement and DatabaseConnection. Once the lambdas are gone, the imports of Function2, DatabaseStatement and DatabaseConnection in each DAO may become unused. Other DAOs, FoldersDao for instance, likely have the same pattern and could use the class later, but that still needs a look.

A test should run each rewritten method against an in-memory database and read the row back. That confirms the right column changed, for the right localId, with the right value. It should also cover updateATag with remoteId null and non-null, and updateLinkTimestamp, to catch any swap of timestamp and id. A focused unit test of the new class can use a fake statement to check the bind index and method for null, String, Long and Integer values. It should also check that close runs when step throws.